Ring sprites misbehave. Orbiting sprites land at the wrong points around their owner instead of sweeping smoothly around the circle. A sprite that is not in its approach mode can still be forced into mode 1 just because it happens to sit on its target. Sprites should orbit correctly, and only an approaching sprite should switch modes on arrival.

Right now `arrived()` sets `mode = 1` whenever both truncated gaps to the target are zero, whatever mode the sprite is in. Its doc says it only matters in mode 0, but a sprite in any other mode that passes over its target still gets reset to 1. I'll make the transition require `mode == 0`. The return value should still report true only in mode 0, and the doc comment needs updating to match.

The orbit placement passes `angle` straight to `Math.cos`/`Math.sin`. In RingBurst, `angle` also goes straight to `Math.cos`/`Math.sin`, but if it is in degrees, using it as radians scatters the position. The orbit is really driven by `orbitPhase`, a fraction of a turn that advances by `orbitSpeed` and wraps once it exceeds 1.0. So I'll place the sprite at `orbitPhase * 2π`. Because the position is computed before the increment, the existing comment about the previous tick's angle still holds.

Tests should check that a sprite in a mode other than 0 keeps its mode when it sits on its target. They should also check that the orbit position equals the owner's position plus the radius at `orbitPhase * 2π`, including around the wrap.